The project fails to compile on the JVM because some Kotlin property accessors clash with explicit methods of the same signature. The empty-state adapter is one of them. Notification screen call sites that reset the empty view before refreshing must keep working once this is resolved.

NotificationFragment rebuilds the empty view in two places before calling adapter?.refresh(). One is the loginLauncher result callback, because login state may have changed. The other is the branch that runs when skipNextLoad is false. Both assign loadStateHolder.loadStateAdapter.emptyData directly. LoadStateAdapter declares emptyData as a public var, so Kotlin generates a setter named setEmptyData. That probably collides with a setEmptyData(EmptyData?) function on the adapter.

Renaming the setter with @set:JvmName, as I do for likedIds, would leave two public ways to set the same value. Making the property private removes the generated accessor, so every caller has to go through setEmptyData(...). That includes these two sites, PagingHelper and BackingListFragment. A test should check that after login returns, the adapter shows the empty data from createEmptyData() and the list refreshes.